In the error-code-and-product list, the divider lines inside each product's inner code list get thicker every time a row is scrolled off and back on screen, because recycled rows keep adding dividers. Dividers should stay a single consistent thin line however much the list is scrolled.

In the adapter's convert step I fetch the nested RecyclerView `rv_code`, set a `MyLinearLayoutManager`, and unconditionally call `addItemDecoration` with a `#E1E1E1` `DividerDecoration` of width 1. BaseQuickAdapter reuses view holders, so every rebind of a recycled row stacks another decoration on the same inner RecyclerView. Each extra decoration probably adds more offset and draws again, which is why the separators grow and spacing drifts with scrolling.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. That matches the pattern the comment below already describes for the height, where the value is reset only when a recycled view still carries the cap. Moving the setup into view-holder creation would also work but means overriding more of the adapter. This guard assumes nothing else adds decorations to `rv_code`, which I should confirm. The layout manager is still replaced on every bind, which I leave as it is. A test should bind the same holder several times and check that the decoration count stays at one.